The ad SDK manager is full of logging that never logs anything. It fetches the logger again and again and throws the result away. It builds message strings nobody reads, times initialization without reporting the result, and keeps a debug branch that compares two fixed literals and so can never run. The neighbouring ad and tracking classes have the same leftovers. This makes the code hard to read, adds allocations and file checks on startup, and ties these classes to the core system class for no reason. Clean this out without changing any observable behaviour.

Right now `AdSdkManager` calls `SakashoSystem.getLogger()` at many points and ignores the return value each time. Next to most of these calls it builds a local string, such as the elapsed-time message in `getInstance`, "Unknown server mode", "unknown region", the block of client type, SDK version, build hash, server mode and app ID lines, the package and version messages in `loadAppVersion`, and the "new key-value" line in the config parser. None of these strings reach a logger or any other consumer. `getInstance` also creates two `Date` objects only to compute an elapsed time that is then dropped.

The debug section in `init` is the clearest case. It tests `"release".equals("debug")`, which is always false, so only the else branch runs. That branch calls `DebugConfig.hasDebugFile()` and ignores the boolean. The `optBoolean` lookups inside the dead branch never run either. The only part that matters is `DebugConfig.readDebugConfig()`, because its `jsonObject` is passed later to `DebugConfig.applyHostConfig`. So I keep that read and remove the rest, including the dead comparison. I am not going to turn these into real log calls. Nobody relies on the output today, and deciding what should be logged is a separate question from removing code that does nothing.

The region check currently says "if not JP, call the logger, else do the JP setup". Once the empty non-JP arm is gone, it reads more clearly as `if (region == Region.JP)` with the same body. The `CookieSyncManager.createInstance` call and everything after it stay where they are. The `default` cases in both region switches become plain `break`. The non-JP/KR else after the consumer-secret setup disappears, since it only built a message. In `loadAppVersion`, the `NameNotFoundException` catch becomes empty. That keeps the current outcome, where the version fields keep whatever values they had before.

Edge cases to keep intact: `getInstance` must still set `instance` to null on `SdkException`, so callers still get null back. The config parser must still skip blank entry names and store keys untrimmed. A config with an unknown server type must still produce a null `configServerMode` and go through the existing null handling. The removed summary message dereferenced `configServerMode` through `ordinal()`. That dereference goes away, and I should check that the null check above it still covers every path that reaches later uses.

Other files need the same treatment. `AdClientResponseHandler`, `AdBridge`, `AnalyticsEvent`, `AdvertisingIdHelper` and `AdTracker` have the same discarded logger calls, and `AdBridge` also builds `StringBuilder`s that nobody uses. In `AdBridge` the `if (!parsePayload(...))` guards exist only to log, so a bare call to `parsePayload` is enough. The "sent without a payload" comment should now say the bad payload is ignored. The `TAG` constant there becomes unused. After `init` stops calling it, `DebugConfig.hasDebugFile` probably has no callers left. I still need to search the project before deleting it. Unused imports of `SakashoSystem` and `java.util.Date` go as well.

Since the goal is zero behavioural change, tests should pin down current behaviour rather than new features. Initialization with a valid JP config should still yield a manager with a JP server config and the expected server mode. A failing init should still return null. An unknown server type and an unknown region should behave as before. Parsing should keep blank-name skipping and untrimmed keys. `AdBridge` launch events should still fire when the payload JSON is empty or malformed. A build with unused-code warnings enabled should then come up clean for these classes.